The ad adapter that implements QfqAdLoader still calls the old ad layer: the old manager, request builder, listener types, mix loader and cache helper. The rest of the project is moving to the current ad SDK surface, which already includes AdLoaderManager, so this adapter no longer fits and keeps the retired code alive. The adapter should run entirely on the current ad stack. Every QfqAdLoader method must behave as it does today: the same callbacks and flags reach callers, the same cache type numbers map to the same ad kinds, and the same dialog choice is made.

Today every method in AdLoaderAdapter outside the mix and cache paths delegates to the old static AdManager. Rewarded, full-screen and interaction loads build an AdRequest from the caller's config, setting ad code, auto-cache and auto-backup, plus orientation for rewarded and full-screen. The mix path asks MixAdManager for a MixAdLoader with the primary and secondary codes. Cache and cache-check calls go to per-type methods on AdCache. Other parts of the project already load through AdLoaderManager and the current AdSdk manager, so this adapter is the piece still tied to the older types. The goal is to retarget the adapter, not to change what callers see.

The approach is a one-to-one substitution at every call site, keeping each surrounding body as it is. Feed, native feed, CPU, splash, interaction, video and dialog loads move to the matching AdLoaderManager methods. The request object becomes AdConfig2: setCodeId replaces setAdCode and setPortrait replaces setVertical. The auto-cache and auto-backup flags go through setEnabled and setLoaded. Those two names are unclear, so before I rely on them I will check in AdConfig2 that setEnabled really carries auto-cache and setLoaded really carries auto-backup. Swapping them would compile and quietly change caching behavior. Listener types are renamed the same way: FeedAdListener becomes SimpleAdListener, VideoAdListener becomes VideoShowListener, InteractionAdListener becomes AdCallback and VideoResultListener becomes RewardVideoListener. Each overridden method signature has to line up.

I could add a wrapper layer that keeps the old names and forwards to the new ones. That would leave two vocabularies in place, and other files are already being moved to the current types directly, so direct calls are the consistent choice.

The edge cases are the behaviors callers depend on. The feed overloads call super.onAdShow() before forwarding, so the base listener still runs when callback is null. The mix path must still log and report failure with a null error when the loader comes back null. It must also report success only from onAdClose, passing getRealShowAdCodeId as the second argument. That result type is now AdCacheInfo, so I need to confirm it exposes the same getter. The mix loader now comes from AdSdk.getAdManager().banner with both codes. That name is unclear for a two-code loader, and I want to check that it chooses between the primary and secondary codes the way the old factory did. Dialog type 1 must still pick the countdown or unit dialog, and every other value, including 0, must fall through to the text dialog. Both paths share one listener. Interaction requests still carry the container and no orientation.

The cache mapping has to keep its numbers exactly. Tag 0 is feed, 1 is splash, 3 is interaction, 5 is full screen, 4 is video and 6 is native feed, for both caching and the cached-checks. cacheMixVideo must still cache the secondary code as type 5 before the primary as type 4. Unknown tags still do nothing or return false, and thrown errors are still caught. Some AdCacheUtil methods end in "Default" and some do not. I should look at whether the non-default variants differ in a way that matters here.

A test should pin down the tag-to-cache mapping for both caching and checks. It should also check the order in cacheMixVideo and the dialog-type branch for values 1, 0 and some other value. The mix path needs coverage too: a null loader produces a failure with a null message, and a close produces true with the real shown code. Finally, the test should confirm that the auto-cache and auto-backup flags reach the right request fields.